The remote config manager no longer builds against the current shared model. The event record type and the hashing helper that other code uses have moved on, but this class still reads and writes the old field names and calls the old hashing method. We need it back in line with them. Records parsed from the remote config should be stored under the right key, with their limit, extra content and expiry time intact. Staleness checks should read the same expiry value, and the OAID sent in the request should be hashed the same way as elsewhere.

Today `RemoteConfigManager` turns remote JSON into `EventRecord` objects in several places and hands them to `ConfigManager.getInstance().saveItems`. For each record it sets the name from `NAME_KEY` and the expiry time. Most paths also set a limit from `parsePercent(json)` (or a fixed `100L` in the list path), and some set the extra string from `EXTRA_KEY`. It uses the field names `name`, `extra`, `percent` and `expireTime`. The expiry check near the end reads `item.expireTime`. It compares that value against the current time and against `TWO_DAYS_MILLIS`, and separately checks `isStale(str)`. The request builder hashes the OAID with `HashUtils.digestUtf8Hex` when it is non-empty.

The record model and its users have already settled on different names. `ConfigManager` now keys rows and the `stale` map by `record.key` and writes `record.timestamp`. It stores `record.json` and `record.content` as strings, and all its JSON lookups go through `record.json`. `EventRecordQuery` fills `rs.type`, `rs.content` and `rs.timestamp` from the cursor. So this class is the one left behind. The mapping is direct: name becomes `key`, extra becomes `content`, percent becomes `type`, and expireTime becomes `timestamp`. `json` keeps its meaning. The hashing call changes the same way. `ConfigManager2` is moving to one shared hashing method, and this class should call that same method. Then the OAID digest is probably identical across both request builders.

I considered keeping the old names as aliases on `EventRecord`, but that would leave two views of one value. `ConfigManager` reads only the new ones, so a record filled through an alias could be saved with a null key. Renaming at the call sites is simpler and keeps one meaning per field. I also keep the values themselves unchanged: `parsePercent` still supplies the limit and the list path still uses `100L`. The lookup that copies `ITEMS_KEY` from a cached item must use `eventRecord.key`, or it would search under the wrong value.

On edge cases, the merge path passes `optString` both into `key` and into `mergeSubItems`, so those two have to stay the same string. The expiry check must read `timestamp`. A record whose timestamp is behind the clock, or more than two days ahead, still counts as due for refresh, and a missing item still returns true. The empty-OAID case keeps skipping the hash. The `ObjectUploadTask` cast on the enabled-map value suggests the map's declared type is loose, and that still needs a look. No edit here should depend on it.

The tests should check a round trip. A record built from a JSON object with name, extra and items should be saved. Reading it back through `EventRecordQuery` should then return the same key, content and timestamp, plus a limit equal to what `ConfigManager.getLimit` derives. The expiry check should be covered with a past timestamp, one within two days, and one beyond two days. A last test should confirm that both config managers produce the same digest for one OAID.